The guard-purchase test in RoomWishGuardTest drives the dialog with direct clicks that skip layout and touch dispatch. A broken or covered option or confirm button would still pass. The test should act like a real finger, choosing "7 days" and pressing "立即开通" only where the user could actually reach them.

Right now the test waits for the guard dialog to be showing with R.id.eL present. It then calls the local tap helper on "7 days" and invokes performClick on R.id.eL. That bypasses the touch path. A view that has zero size, isn't laid out, or sits under something else would still register the click, so the test proves less than it looks like it does. I'll use LocalApiServer.fingerTap, which waits until the view has a non-empty global visible rect. It then sends a DOWN and an UP at the view's centre through the root view and idles the main looper.

I find the targets by visible text through RoomsStandIn.text, looking for "7 days" and "立即开通", instead of the id. That way the test presses what the user reads. The "7 days" option may render after the dialog itself does, so I first wait on the main thread until that text is found. The rest of the test stays as it is: it still checks that exactly one guard is recorded and that its uid is "10001".